The real-time lineup screen looks up each player's team name from the team stats response, but it reads fields that the stats model does not have. The team-stats fields need clearer names the lineup code can use, while the server's JSON keys are still read unchanged.

Today `TeamStats` exposes its maps as `lateStatsMap`, `teamMap`, `matchMap`, `seasonStatsMap` and `rosterMap`. The lineup adapter in `RealTimeLineUpActivity` asks `teamStats.data` for `playerTeams` and `teamNames`, which do not exist on this class, so the two-step lookup from player id to team id to team name cannot work. Those names look like they belong to the match-detail model, and that model is being renamed at the same time. I rename the `TeamStats` fields to `lateStats`, `teamIds`, `matchInfo`, `seasonStats` and `teams`. I point the adapter at `teamIds` and `teams`, and I update the class comment to match.

Every `@SerializedName` value stays the same, so Gson still binds "teamMap", "rosterMap" and the rest, and the wire format is untouched. Any other code that reads the old Java names, such as `lateStatsMap` or `seasonStatsMap` on this class, probably needs updating too, and I still need to look for it. A test should deserialize sample JSON that uses the old keys and confirm the renamed fields are filled. It should also check that the adapter shows the team name when a team id exists and leaves the text unset when the id is empty.